UserSettingManager no longer compiles against the current connection and scheduler libraries. The connection's asyncRequest no longer takes a caller identifier as its first argument, and SchedulerProvider now lives in a different package. User setting sync and the assistant-settings upload need to build and behave as before, sending the same request maps and handling results the same way.

Today the class imports SchedulerProvider from app.media. It calls ConnectionAdapterManager.instance().getConnection(1).asyncRequest with TaoIdentifierProvider.getIdentifier() first, then request.toRequestMap() and an IResultListener. This happens in two places: the usersync request built with namespace 0 and account type 3, and the request that carries the assistant JSON built from the messages map. The connection API has probably dropped the identifier parameter and now derives the caller itself, and SchedulerProvider has moved to tb. I'll change the import to tb.SchedulerProvider and drop the identifier argument at both call sites, keeping the request maps and listeners as they are.

I won't keep the old signature through an overload or a wrapper. That would only hide the API change. If the TaoIdentifierProvider import is now unused, it should come out too. Other callers of asyncRequest and users of the old SchedulerProvider path probably need the same treatment, and that still needs a look across the project. A test should check that both requests still reach connection 1 with the same request map and that the result listener still gets its callbacks.